The location results report the wrong values. What arrives as speed is really the fix's accuracy, and what arrives as altitude is really the speed. This holds both for the last-known location and for live updates, so callers cannot trust either field. A one-shot request started with background mode also leaves its notification service running after it finishes. Results should carry the real speed and altitude, and a finished or refused request should leave nothing running.

Right now `getLastLocations` and the `onGetLocation` callback both build `LoctionData` from latitude, longitude, accuracy (`radius`) and speed. But the last two slots of `LoctionData` are probably speed and altitude, since the tests read `it.altitude`. So the last two fields are shifted by one and altitude is never reported. The fix is to send speed and altitude through the whole chain. `GpsTool`'s `OnLocationListener1.onGetLocation` and `onLocationChanged` must change too, and the listener here must take `speed, altitude` in that order. Only swapping the arguments at the call sites would still leave the interface named and filled with accuracy.

On the lifecycle side, a one-shot fix (`_data.time` equal to 0) calls `stop(false)`, which the existing comment says leaves the notification service alive. I'll pass `_data.backgroud!!` so a background one-shot also stops its service. This assumes `backgroud` is never null at that point, which still needs a check. The early-return failure branch, probably the missing background permission case, reports failure but never calls `stop`. I'll queue `stop(false)` on the main dispatcher so cleanup runs after `starts` returns. Tests should feed fixes with a set altitude and expect it back, and the permission-failure result should show altitude 0.